The screen that shows application messages or, in topic mode, topic management keeps its mode in a field called `str`. The adapter that builds each row also has a local called `str` that holds the row's agree/refuse state. Readers cannot tell which one a given check reads, and a comment had to be added just to tell them apart. Please give both values names that say what they hold, so the mode checks and the row checks can be read and reviewed on their own. Behaviour must not change, and neither may the "pass" intent extra that callers send.

Right now the activity reads the "pass" intent extra once, in `initData`, into a field named `str`. It then compares that field against "MainSubRel" in many places. The checks choose the service name and the method and first parameter in the request builder, whether parsing goes through "jobHandle" or straight to "list", which keys `setList` writes, the title and which adapter is built on refresh, which adapter is notified on load-more, and which branch the delete confirmation takes. Inside the application-message adapter's `getView` there is a separate `final String str` that holds `isAgree` for the row. It drives the "已同意"/"已拒绝" labels and the click target, and a comment explains that it is not the activity's field.

The problem is only in the names. `str` says nothing about what it holds, and using the same name at two levels means that inside the adapter the local shadows the field. Anyone reading a `"MainSubRel".equals(str)` check has to work out which scope they are in. The delete dialog is the case I most want to settle. Its check is meant to test the mode, so it has to read the activity field. I need to look at where that listener sits relative to `getView`. If it were inside the scope of the local, it would be comparing the row's agree state with "MainSubRel", and topic deletion would never run. Renaming takes the doubt out of it, because after the rename a check on the mode can only point at the field.

I'll rename the field to `pass`, since that is the name of the extra it comes from. The class javadoc already describes it in those terms, so the docs and the code will match. I'll rename the local to `isAgree`, the map key it is read from. I'm not moving the mode into an enum or a boolean, though the repeated string compares suggest it. That would change more code than a rename needs and would make reviewing harder. Keeping the string compares means every branch stays as it is.

Besides the declarations, the other things to touch are the comments that name `str`: the one in `onNewIntent`, the one in `initData`, and the one on the local. The last only existed to tell the two apart, so I can drop it once they have different names. The local stays `final` because the row's click listener captures it. The intent key "pass" and every literal compared against stay as they are, so callers don't change.

A few edge cases stay as they are. A null extra still means application messages, since `"MainSubRel".equals(null)` is false. `onNewIntent` still only calls `setIntent` without reading the mode again, so a running screen keeps its mode. A row whose `isAgree` is neither "同意" nor "拒绝" still keeps the layout text and does nothing when tapped.

For testing, there should be no change in behaviour. Opening the screen with "pass" set to "MainSubRel" should still show the "话题管理" title, load with `getToTurId` through the topic service, and fill topic rows. A confirmed delete should take the topic branch and read `turTopicId`. Opening it with no extra should load application messages through the "jobHandle" path. In that mode, agreed and refused rows should show their labels and open the same screens as before. Loading more pages in both modes should notify the right adapter.